Several helper functions have moved into new packages, for example toContentPresentation into app.multicontent and applyLockState into app.ui.utils. This file still imports them from their old locations, which can break compilation. Its imports need to point at the new packages so the build passes. The file's behaviour should stay the same.

This file imports toContentPresentation from multicontent, applyLockState from lock, setVisibleWhenPositive from views and formatElapsed from timeformat. Those functions now live in other packages: app.multicontent, app.ui.utils, ui.ext and util.duration. The stale paths probably break resolution, so I repoint each import and leave the call sites alone. I prefer this to adding re-export shims in the old packages, because shims keep two homes alive for one function. Other files that use the same functions get the same treatment. The files I know of also move RemoveDownloadUseCase to app.media.file and GetFileDownloadStateUseCase to app.download.usecase, and their toContentPresentation import changes from mapping to app.multicontent.

I still need to check a few things. The new packages must keep the same signatures and receiver types. No remaining file in the project should still reference the old packages. Nothing should clash on names once two toContentPresentation sources become one. No new test is needed here. A clean compile plus the existing tests for these screens should confirm that behaviour has not changed.